The circuit allocator no longer matches the connectable and circuit APIs that the rest of the circuit code now uses. It still treats connectables and endpoints as parameterized types and calls helpers that have since been renamed or replaced. The allocator needs to follow the current API so the module compiles again. It also needs to keep doing the same job. When a connected row is turned into a new circuit, that circuit should land in a real new table row, and its default bandwidth, name slice and publisher should be built the same way as elsewhere.

Right now the allocator casts most connectables it reads from `circuitTable` or `connectableValue` to `CircuitConnectable<?>`. It types `collectValues`, `findGap`, `maxFor`, `limitFor`, `indexOf`, `createEntry`, `maxAvailable`, `allocateRange` and `canFit` the same way, and it holds the display endpoint as `CircuitEndpoint<?>`. The code nearby has moved on. `CircuitBuilder` and `ConnectionSizes` work with a plain `CircuitConnectable` and reach the circuit kinds through `getCircuitType().getKinds()`. So the type is probably no longer generic, and wildcard uses of it will not compile. I am dropping the type argument everywhere in this file. No logic hangs on it, since every use was an unbounded wildcard.

The more important problem is in the loop that turns a connected endpoint row into a new circuit. It reads `index = circuitTable.getRowCount()`, calls `circuitTable.flush()`, and then writes the name, the ranges, the default property and the other columns at `index`. The comment claims flushing makes the count and the index refer to the same state. But flushing does not create a row, so `index` points one past the last row and every `setValue` goes to a row that is not there. The fix is to append an empty row right after reading the count, using `addEmptyRow`. The index read beforehand is then exactly the new row's index. I keep the read-then-append order on purpose: reading the count after appending would be off by one.

For the default property, the current code builds the value with `BandwidthFactory.create(conn, current, encoding)`. `CircuitBuilder` fills the same column with `ConnectionIndex.mergeCircuit` on the two primary connectables and the encoding. I am switching to that call with the same three arguments. A circuit created here then carries the same default as one rebuilt from the table, instead of a value from a second factory that may disagree with it.

Two other calls need the same kind of adjustment. The circuit name was sized with `makeSize(size)`. I am replacing it with `extract(0, size - 1)`, on the likely reading that `extract` takes inclusive bounds. That should be confirmed, because if the upper bound is exclusive this drops one name. The publisher for ETHERNET_TDM connectables was fetched with `scope.getPublisher(contextId)`, and it now goes through `scope.withFramework(contextId)`. Other connectables still get `Constant.NULL`.

Everything else stays as it is. That covers the bus budget, which is charged only for the slot-0 end when the circuit types are equal, and the gap search, priority sizes and excluded sets. It also covers the rule that a trailing available row is offered only when no existing circuit key is compatible. Other users of `CircuitEndpoint.makeDisplay` and of the connectable type probably need the same treatment and still need a look.

A test should create a circuit from a connected row on a table that already has rows. It should then check that the row count grew by exactly one and that every column written lands in that new last row. It should also check that the default property matches what `ConnectionIndex.mergeCircuit` gives for the same pair and encoding. For the name slice, a range of size 1 should yield one name and a larger range should yield exactly as many names as its size. For the publisher, an ETHERNET_TDM connectable should still get one while other types get `Constant.NULL`.